The room-screen delegates call the shared live-room base class by different names for the room id, the IM group listener and the voice join. The create-room delegate should match the reworked base and reuse one group listener, so group chat can be routed and later detached.

GameCreateRoomDelegate still uses the old base API. It stores the room id through roomParams().roomId(). It joins the IM group with groupListener() and enters voice through enterVoiceRoom. It opts out through the shouldJoinVoice and shouldJoinIm overrides, both false. The other delegates are moving to a roomId property, a groupChatEventListener property and connectVoice. LiveManager keeps listeners per group, skips one it already holds, and removes by equality. If groupListener() builds a new object on each call, which is probably the case, every join adds another listener, and exitRoom or removeListener can never detach it. So I pass the stable property and don't wrap a factory.

The two opt-out flags give way to one isPollingEnabled() hook that returns false. I still need to check that the base uses this hook to gate what the old flags gated. onRoomInfoLoaded keeps its own shouldJoin check. The join stays limited to users whose role is not "2" and whose joinVoiceRoom is 1. room_id is still stored on every poll, even when the data is null. A test should pin down two things: the same listener instance is used for joining and removal, and no voice join happens for role "2".